Tapping the city on a placed weather widget should step it to the next city in the user's list, wrapping back to the first after the last. Today a tap always resolves to the app's current city. A widget already showing that city never changes, so someone with several cities cannot page through them from the home screen. This should work on both the 5×2 widget and the resizable auto widget. The auto widget in particular must keep the new city rather than falling back on its next refresh. Tests should cover a tap on each widget kind.

Right now the data stream's `newWidgetCityId` ignores its argument and returns `AppConfig.getCurrentCityId()`. Whatever the widget library asks for on a tap, the answer is the current city. In the usual setup the widget already shows that city, so the tap looks like it does nothing. I will make it look up the given id in `WeatherRepository.getCities()` and return the following entry, using modulo so the last city wraps to the first. If the id is not in the list, it still falls back to the current city, so a brand-new widget behaves as before. I am renaming the parameter to `cityId` because the tap path passes the shown city. I still need to check that every caller in the library really passes a city id and not a widget id.

The auto widget has a second problem. `WidgetAutoImp` calls `saveCityId(cityId)`, but `updateLenghtXY` then writes the whole config row back. That row is probably still holding the old `cityId` in `appWidgetConfig`, so the saved choice gets overwritten. I will set `appWidgetConfig.cityId = cityId` before saving so the row written later carries the new city. I could instead reorder the writes, or have `updateLenghtXY` write only the size columns. Setting the field in memory is the smallest change and keeps one row write as the source of truth.

On the test side, `WeatherWidgetTest` currently builds a single city, Oslo with id 42, in `city()`. I will generalise it into `city(int id, String name)`, which returns the `WeatherData` it adds. The old `city()` becomes a call to that for Oslo. Because tests now add two cities, `tearDown` has to clear `WeatherRepository.cityList` entirely instead of removing one entry. Otherwise Bergen would leak into later tests.

The auto widget picks its layout from the host-reported size, and with no size it may not show a city view at all. I will keep a `Bundle` field that `placedAndUpdated` hands to `manager.updateAppWidgetOptions` before `onUpdate`. It stays empty unless a test fills it. The auto test sets `OPTION_APPWIDGET_MIN_WIDTH` to 320 and `OPTION_APPWIDGET_MAX_HEIGHT` to 250, which should give a layout containing `co_view_middle` and `co_tv_city`. I should confirm that size maps to that layout.

The tap helper reads the current name text from the view the shadow manager holds for the widget. It clicks the city view the way a host would, then polls until the text changes. Each round idles the main looper, sleeps 50 ms and re-fetches the view, for at most 100 rounds. Then it returns whatever name is shown. Polling matters because the update after a tap probably passes through a background step before the views are redrawn. Re-fetching matters because the host gets a fresh view on each update.

The two tests add Oslo (42) and then Bergen (43), and `placedAndUpdated` sets 42 as the current city. One test places a `WeatherWidget5x2` and taps `cow_div_location`, reading `cow_location`. The other places a `WeatherWidget` and taps `co_view_middle`, reading `co_tv_city`. Both expect "Bergen", which checks that a tap moves the widget to the other city in the list. Before the change both would time out still showing Oslo. If the auto-widget row fix were missing, its tap would probably fail to stick as well.